The generic preference writers in AppPrefs (putString, putInt, putBoolean and putLong) all call their value parameter CurrentToken. That reads as if each one stores an auth token, which is misleading. It is also wrong for Java naming conventions, since the capitalized name looks like a type. Anyone reading the signatures or IDE hints gets the wrong idea of what these general-purpose helpers do. The parameter should have a neutral, conventional name that describes a stored value. Behavior and the public API must stay the same for all callers.

Each of the four writers gets the app-wide SharedPreferences under PREFS_NAME in private mode from appContext. It opens an editor, puts the given value under the key `name`, and calls commit synchronously. The problem is only the parameter name CurrentToken. The name is unclear for a method that stores arbitrary strings, ints, booleans and longs. Its capital letter also breaks the usual lowerCamelCase rule for parameters. The Javadoc already talks about "the value" being read back with getInt2, getIntOrDefault, getBooleanOrDefault or getLong2, so the signature should use the same word.

I'll rename the parameter to `value` in all four methods and update the matching put call inside each body. Java parameter names are not part of the call contract, so every caller keeps compiling unchanged. That is why a rename in this file is enough, with no wrapper or deprecation step. I'm leaving the rest alone on purpose: the unused `context` argument, the use of appContext in its place, and commit rather than apply all stay. Changing any of them would change behavior, and this is meant to be a readability fix only. I should search the project for callers that use named-argument tooling or reflection on parameter names, though that is unlikely for a Java codebase.

A test can write a value through each of the four methods and read it back through the documented getters, checking that the round trip still works. Since behavior should not change, existing tests should pass unchanged, and a build confirms that no call site depended on the old name.